When a user finishes the two-step identification flow, the screens behave wrongly. This happens both when the flow starts from the profile page and when it starts from signup. After "complete" on step two, step two and step one should both close, so that back does not return to stale forms. The new profile page then opened should show the avatar that was just uploaded, not the grey placeholder. Today the flow leaves identification screens on the back stack, and the refreshed profile can show the placeholder. The tests should pin all of this down.

The tests drive both identification entry points. In the profile-page path, step one starts step two for a result, and step two's completion starts a new MineActivity. Today the tests only check that the next intent targets MineActivity or MainActivity, that the stored user name, login flag or user id is right, and that the stored avatar path starts with "/files/". Nothing checks that step two finishes, that step one learns of success and closes, or that the avatar really shows up on the new MineActivity. Those are the user-visible bugs. A bare stored path says little: the view can still show the placeholder if it loads asynchronously from a path it cannot resolve.

The fix in the activities probably has step two set RESULT_OK and finish after it starts the next screen, and has step one's onActivityResult finish on RESULT_OK. That seems better than having step two clear the task with intent flags. Step one would not need to know what comes next, and the signup path, which goes to MainActivity, keeps working too. MineActivity likely also needs to load the avatar from the stored value so a real bitmap replaces the placeholder. I still need to check how it resolves the stored path or URL against the test backend.

For the tests, I keep the intent step one used to start step two, so I can feed step two's result code and result intent back to step one through shadowOf(one).receiveResult. Then I assert that one.isFinishing is true, and that two.isFinishing is true in both flows. I build the MineActivity from the captured next intent and wait until iv_avatar holds a BitmapDrawable. The loading is probably asynchronous, so polling through TestBackend.waitUntil is better than a single assertion. This replaces the weak startsWith("/files/") check with an observable outcome.